The aircraft-type duplicate report test selects only one duplicate before submitting, so it never shows what the report contains when several are chosen. The test should cover a multi-duplicate submission and check that the report content lists every chosen duplicate, in order.

At present the test clicks only the list item at position 1 and then asserts that ERROR_CONTENT names a single duplicate, 翔龙XL-5直升机 with ID 4007. So the path where a user picks more than one duplicate before pressing Repeattijiao_aircraftType is never exercised. I want to also click position 0, waiting for the list layout to settle after each click as the existing step does, and then expect both entries in the content string. The expected order is 长空CK-300直升机 (ID 4003) first, then 翔龙XL-5直升机 (ID 4007), even though I click position 1 before position 0.

That order only holds if the report builder lists selections by list position or by ID, not by click order. I still need to check how the screen gathers the checked items. The test then pins down list ordering, the per-entry "名称：…，ID为：…；" format, and that nothing is left out. I am leaving the title and the toast check as they are.